When Android recreates TeacherFragment, for example after a configuration change or process death, the fragment fails. It has no no-argument constructor, and the id it was given is lost. Pulling to refresh also clears the teacher list without telling the adapter, so the list view is briefly out of step with its data. The fragment should survive recreation with its id intact and refresh cleanly.

Today TeacherFragment only has a constructor taking an int id, which it stores in a field. onActivityCreated picks type 2 when the id is 0 and type 1 otherwise. The system rebuilds fragments through a public no-arg constructor, which this class lacks, and a bare field would not survive that rebuild anyway. I'll add an empty public constructor. The id constructor will also put the id into an arguments Bundle under "id", and onActivityCreated will read it back from getArguments(). Arguments are restored by the framework, while saving the field in onSaveInstanceState would not cover the first creation path as cleanly. Since the id constructor always sets arguments, getArguments() should be non-null in normal use. A direct no-arg instantiation would probably null-pointer, and callers still need a look to confirm none do that.

In the header-refresh branch, teacherList.clear() runs before doGetNearteacher(), but the adapter is never notified. I'll call notifyDataSetChanged() right after the clear. The sibling fragments get a similar treatment, except that OrgFollowFragment keeps no arguments, since its id is never read. A test should recreate the fragment and check that the type derived from the id is unchanged, and that the list shows empty immediately on refresh.